When two push messages arrive in a row, tapping the notification opens the recipe from the first message, not the one the notification now shows. The tap should always open the recipe of the latest message, or users land on the wrong recipe.

Today the service builds an intent to SplashActivity with the message's id as the "recipe_id" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on component, action and request code, not on extras. So while an earlier one-shot pending intent still exists, the second call probably hands back that same one, with the old recipe id. The notification text updates, but the tap carries stale data.

Adding FLAG_UPDATE_CURRENT makes the existing pending intent take this message's extras while keeping FLAG_ONE_SHOT. Giving each recipe its own request code would also work, but it would leave a pending intent behind for every message. That fits poorly with what is probably a single notification slot. The test should send two messages, 106 then 105. It should check that one notification remains, titled "Today", and that its saved intent carries "105" through the splash to RecipeDetailsActivity.